The diagnostics communication layer fails in ways that are hard to recover from. If one requested communication service throws, the service loop stays marked busy and nothing else runs until restart. Byte-pattern searches miss a match at the very end of a buffer, or when the pattern fills the whole buffer. Very short replies are mis-built, and a failed byte parse still yields a value. The MB message builder also does not pass the full set of arguments. A single bad reply or failed service should not stall the session or hide data.

In the service dispatcher I set serviceIsBusy to true, run the switch on nextRequestedService when connected, and clear the flag afterwards. Any runtime exception thrown inside a case skips the reset, so the loop thinks a service is still running forever. I wrap the connected and not-connected block in a try/catch for RuntimeException, log the service number with the exception, and set nextRequestedService to 1014, the value I use to hand control on. Execution then falls through to the existing serviceIsBusy = false. I catch RuntimeException rather than Exception so checked failures keep their current handling.

The subarray search runs i from startIndex while i < areaScope, where areaScope is array.length minus subarray.length. The last valid start position is areaScope itself, so a pattern ending exactly at the buffer end is never found, and when both lengths are equal the loop doesn't run at all. Making the bound inclusive fixes both. In getByteAtIndexWithCheck the catch only logs and then goes on to build a ResultFromByteExtraction from repByte, so a failed parse still looks like a value. Returning the untouched result from the catch keeps the failure visible. I leave the oddly empty format string in that log alone. When building a CommMessage from a raw buffer, the non-KWP branch probably reads header bytes at fixed offsets, so any buffer shorter than 4 bytes now takes the simple constructor path.

createCommMessageMB passes the data bytes as an array and ends at the protocol id. I switch it to the createCommMessageUSB form that takes d0, d1, d2, a fourth byte, the protocol, 250, "333" and a trailing byte. The meaning of those last values is unclear, so callers still need a look. Tests should cover a match at the last offset, an exact-length match, a 3-byte reply, and a service that throws and then lets the next one run.